The standard greeting screen has three problems. Tapping Cancel during the pre-record countdown does not end it, so recording can start after the user has backed out. After Cancel or Save ends a countdown, the next record press may not count down again. Audio picked from the media library is applied again on every return to the screen, which brings back a greeting the user cancelled. The screen also never dims when held to the ear. Cancel and Save should end a countdown cleanly, a pick should apply only once, and the proximity dimming should work.

The activity already passes itself to the sensor APIs as a listener and has fields for the sensor manager, the proximity sensor, the window and a saved brightness. Nothing assigns them and nothing registers the listener, so the proximity handling is dead. The countdown is handled in several places: the Save path, another record-mode exit and onPause call `mCountDownOverlay.stopCountDown()`, but none of them clear `mCountdown`. The Cancel handler only turns off record mode and unchecks the record button, and it does not stop the overlay at all. That is probably why the countdown keeps running into a real recording after Cancel, and why a stale `mCountdown` can make the next record press skip the countdown. In onResume the picked `MEDIA_RETURN_ID` is read from the intent extras every time. The intent keeps that extra across resumes, so a later return replays the pick over whatever Save or Cancel left.

For the countdown, I want every place that stops the overlay to also reset `mCountdown`, and the Cancel handler to do both before it leaves record mode. A single helper would also work. Since the call sites already sit beside other per-site cleanup, I'll pair the two calls at each one instead. For the pick, removing the extra from the intent right after reading it is the smallest change. It keeps the current read logic and leaves no flag to maintain across configuration changes.

For the sensor, I look up the manager, the proximity sensor and the window once in onCreate. I register in onResume and unregister in onPause so the listener never runs while the screen is hidden. Before registering, I read the system `SCREEN_BRIGHTNESS` and divide it by 255 into `oldBrightness`. The far branch of the handler then has something to restore, captured before any dimming. If the setting is missing I only log it. Whether the handler copes with the field's default value still needs a look. A device without a proximity sensor gives a null sensor, and I should check that register and unregister accept that.

The test should pin the countdown behaviour. Open a custom greeting, enter record mode, press record and check that nothing is recording part way through the countdown. Then press Cancel or Save, wait past the countdown and check that recording never started. On the last round without a button, the countdown should run again and recording should begin. A second test should put a picked audio row into the extras, cancel, leave the screen, come back, and check that the original greeting is still there.